The purifier control bindings (the dashboard control row, the FAB panel, the advanced-mode buttons, the radio group and others) are built on an in-house base class with unclear short names like b(), g(), i(), l(), s() and helpers o()/p(). They are hard to read and don't plug into the standard AndroidX data-binding runtime that the rest of the UI expects. Move these bindings onto the standard AndroidX ViewDataBinding so they use its well-known lifecycle and LiveData observation. On-screen behaviour must stay exactly the same: the same views refresh on the same LiveData changes, and null values still unbox to zero or false.

Today PurifierControlBinding3 extends i2.j_2 and takes an i2.c_2 component. Its constructor calls super(9, root, component), declaring nine observed slots. The rebind pass lives in b(). It reads and clears dirtyFlags under the lock, registers each LiveData with s(slot, data), and unboxes values through i2.j_2.o for Integers and i2.j_2.p for Booleans. g() reports pending work when dirtyFlags is non-zero. i() overwrites the flags with 1024 (0x400, the full-rebind bit) and calls n(). l(localFieldId, fieldId, object) dispatches change callbacks by slot. What these methods do is fine. The problem is that the base class and its names are opaque and sit apart from androidx.databinding. Any code that wants to treat these as ordinary bindings, or anyone reading them, has to guess the contract.

The fix is to swap the base class to androidx.databinding.ViewDataBinding and map each override onto its real counterpart. b() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), and n() becomes requestRebind(). s() becomes updateLiveDataRegistration(), and both o() and p() become the overloaded safeUnbox(). The constructor argument order also changes, since ViewDataBinding takes (component, root, localFieldCount). So super(9, root, component) has to become super(component, root, 9), and the component parameter type becomes DataBindingComponent. I'm not keeping a thin adapter subclass with the old names. That would keep the confusing vocabulary alive and add a layer that does nothing.

Two signature details need care. First, l() put fieldId before object, while onFieldChange takes (localFieldId, object, fieldId). Renaming the method is not enough. The parameters have to be reordered so each case still passes the LiveData object and the field id to the right handler. A silent mix-up would compile only if types happened to line up, so I'll check the cases. Second, ViewDataBinding requires setVariable. This class holds viewModel as a public field rather than a bound variable, so setVariable returns false. Whether anything calls setVariable on these bindings still needs a look.

Edge cases are mostly about unboxing and slot numbering. safeUnbox must keep the old null behaviour. A missing fan speed must give the slider 0, and a null filter state must hide the filter icon, because that only shows when the value unboxes to exactly 1. An offline or null isOnline must read as false. The slot numbers passed to updateLiveDataRegistration, 0 through 8, must still line up with the onFieldChange cases and the per-slot dirty bits. The dirty masks such as 0x689 and 0x60b, and the 0x800 and 0x2000 branch bits, stay untouched. invalidateAll keeps overwriting the flags with 1024 instead of OR-ing, which works because every mask includes 0x400.

The same mechanical migration applies to the sibling bindings: FabBinding, PurifierControlBinding2 and its parent PurifierControlBinding, RadioGroupBinding, and probably other generated-style bindings that extend i2.j_2. PurifierControlBinding2 only forwards its component to its parent, so its constructor type changes to match. Callers that construct these bindings or call the old short names also need updating, and I'll search for them. Several comments still refer to b(), l() and s(), and one mentions ViewDataBinding.o. Those should be brought in line with the new names wherever I touch them.

A test should pin the lifecycle contract. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. With a view model whose LiveData values are all null, the fan slider gets 0, the filter icon is hidden, and the control layout is not clickable. Changing one observed LiveData should mark only its slot's bit and trigger a rebind through onFieldChange. That confirms the reordered parameters and the registration slots still agree.